The PLC variable dictionary records, for each message sent to the PLC, a target variable name under MAIN.toPLC and the message class. These are redundant with what callers already have. Also, the toPLC name is derived with a lowercase-first-letter rule. The dictionary should keep only what it actually needs to supply for outgoing messages, which is the name of the acknowledgement variable.

Today the `in` helper builds an `InVariable` holding three things. The first is `varName`, which is "MAIN.toPLC." plus the name with its first character lowercased. The second is `ackName`, which is "MAIN.fromPLC.ack" plus the name. The third is the message class itself. The class is already the key of `inByClass`, so storing it again in the value adds nothing: whoever looks up an entry must already have the class. The `varName` and its case rule are the other concern. I want the dictionary to describe only the acknowledgement path for outgoing messages. I will drop `varName` and `msgClass`, reduce the constructor to take just the ack name, and update the class and method javadoc to match.

Other code that reads `var.msgClass` or `var.varName` has to change. The simulated shutter test decodes the ack using `var.msgClass`; it can use `msg.getClass()` instead, which is the same class it used for the lookup. I still need to check for other readers of `varName`. Any place that wrote to MAIN.toPLC through this field needs another way to get the name. The test should still check that the ack arrives in `ackName` and that the decoded ack matches the message sent.